The quick trade Buy/Sell hotkeys send their round lot straight to the order server. Because of that, they skip whatever the order processor's listeners do to orders placed elsewhere, and nothing logs the order's status. Hotkey trades should go through the same processing path as other orders, so listeners see them and the order is logged. The existing "no price yet" message should still appear when the server refuses the order.

Today TradeMenuBuilder.order calls c.getOrderServer().placeOrder with the account spec, contract, side and a quantity of 100. It logs "no price yet" when that returns false. OrderProcessor.process only runs the listeners and returns nothing, so it can't stand in for the server call yet. Order is an empty class, so there is nothing to hand the processor. I could register a listener that places the order. But then the server call would happen mid-loop, before later listeners have had their say. So I'm making Order a record carrying account, contract, side and quantity, with a toString that describes it. Then process runs the listeners, logs the order with its status, places it with the server, and returns the server's boolean.

In the trade menu, the hotkey builds an Order and a fresh OrderMessage with status TRANSMITTED and keeps the same false check and log text. Other callers of process probably ignore the result, and they now also hit the server, so they still need a look. A test should pin down three things: listeners run before placement, a refused order returns false and logs "no price yet", and the quantity stays 100.